The method that reads total system memory from /proc/meminfo in MainApplication uses opaque local names such as str2, arrayOfString, localFileReader and localBufferedReader. This makes the method hard to read and maintain. The names should describe what each value holds, and the method's behaviour must stay exactly as it is.

getTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, logs each field with the line as the tag, parses index 1 into initial_memory, and closes the reader. The existing comment already explains that index 1 holds the total in KB. The variable names give no such hint, so the comment carries all the meaning. I am renaming the locals to fileReader, reader, firstLine and fields so the code says this on its own.

This is a rename only. I am deliberately leaving the logic alone: the loop, the Integer.valueOf parse, the empty IOException catch, and closing only on the success path all stay as they are. Restructuring any of that would be a behaviour change, which belongs in its own change. Every use sits inside this method, so nothing else needs updating. No new test is needed, and any existing check on the returned value should pass unchanged.